The base chat screen no longer builds against the reworked chat modules. It still calls the old names on the input controller, the message handler, the message loader and the operation layout. It also imports the old send callback and the old GIF-collect helper, and it overrides a keyboard-dismiss hook that the launcher interface has dropped. Private and group chat pages both inherit from this class, so the breakage takes all of them down. Move the activity onto the current APIs. The user-facing behaviour must stay the same: panels, keyboard, recall, paging, gifts and back handling.

The activity is a thin layer over several collaborators. It opens and closes bottom panels through `inputController`, recalls messages through `messageHandler`, and pages history through `messageLoader`. On back or toolbar exit it flips a static flag on `ChatOperationLayout`. Every one of those calls, plus the `SendCallback` type for gift sends and the `emote.addGifCollectView` helper, uses a name the reworked modules no longer offer. `LiveRoomLauncher` has also lost `onKeyboardDismissedDefault`. That leaves my `override` with nothing to override, so it has to become `onKeyboardDismissed`, the hook the activity still receives.

I'm keeping the edit to call-site substitution. The alternative the code invites is a shim: re-add the old names as thin wrappers in each module. That keeps two vocabularies alive, and the next reader has to wonder which one is real. The collaborators already have their final shapes, so the base activity should speak them directly. The mapping I'm using:
- `closePanel` → `hideKeyboard`
- `showPanel(panel)` → `toggle(panel)`
- `isKeyboardOpen` → `isShown`
- `isPanelOpen` → `isBusy`
- `showKeyboard` → `reopenIfNeeded`
- `setListHeightDistance` → `updateHeight`
- `recall` → `revokeMessage2`, and `forceRecall` → `recallMessage`
- the two `release()` calls on loader and handler → `clearCallback` and `clearActivity`
- `setExitFlag` → `setAnimationEnabled`

The GIF helper no longer takes the activity as its first argument, so I drop `this`.

Several of these names don't obviously mean what the old ones meant, and I need to confirm the semantics rather than trust the rename. `hideKeyboard` replaces `closePanel` in both `hidePanel` and the back-key path. If it only drops the IME and leaves the emoji or more panel up, back will return `true` and do nothing visible. `isBusy` now decides whether back closes a panel or exits, so it must be true exactly when a panel or keyboard is up. In the panel switcher, `toggle` fires on the first open, on repeat taps of the same panel, or when `isShown` is true. If `toggle` closes on a second tap the way `showPanel` did, the same-panel case still behaves. I'll also check that `setAnimationEnabled(true)` carries the old exit-flag meaning and isn't an unrelated switch.

For paging, the private-chat branch still wins when `chatUserId > 0`, even with `groupIdTx` set; that ordering stays. The group call now takes an explicit count, and I'm passing 20. I should check that 20 matches whatever page size the old group loader used. Otherwise scroll-to-load will fetch a different batch than before.

On teardown, `release()` now calls `clearCallback` and `clearActivity` in the same order as before, still before `updateMsgAllRead` and the input controller's own `release`. If those new methods don't also drop listeners and cancel pending loads the way the old `release` did, a finished page may leak or receive late callbacks. That needs a look in the loader and handler. The gift-send callback keeps its `onSuccess(V2TIMMessage?)` body that feeds the sent gift back into the incoming path; only the interface type changes.

A test should open a chat and check each path:
- Switch between the emoji and more panels, and tap the same one twice.
- Press back with a panel open: it closes the panel and stays on the page. Press back again: it exits.
- Scroll up in both a private and a group chat: earlier messages load.
- Recall and force-recall a message.
- Send a gift: it shows and animates locally.
- Long-press a GIF: the collect view appears.
- Dismiss the keyboard: the smile icon resets when the height is 0.